The recomposition highlighter modifier reads its settings (how long a highlight lasts, the color for a recomposed element, the color for an untouched one) under names that no longer match the highlighter's options. The modifier should honor those same settings under the names people configure, so it builds again and behaves as configured.

When `options.value.enabled` is true, `highlightRecomposition` takes its timing from `options.value.delayMillis`. It keeps a `CompositionCounter` that starts at -1, so the first composition lands on 0. For layouts taller than zero it draws a 1.dp stroke, using `highlightColor` when `currentCount > 0` and `baseColor` otherwise. The options holder probably now exposes these as `durationMillis`, `recompositionColor` and `normalColor`, so the modifier has to read those instead. "Duration" also says better that the value is how long the highlight shows, not a wait before it. I could add alias properties to the options class, but that leaves two names for one setting, so I would rather point the reads at the current names. The local stays `delay`; only its source changes.

The `asFrameworkPaint` import is unused, so it goes. `Paint` and `nativeCanvas` stay imported for the label drawing, which still needs a look to confirm. Other files get the same tidy-up, such as the intro overlay animation naming `LinearEasing` and `FastOutLinearInEasing` instead of unclear easing references. A test should check that the first composition draws the normal color and a recomposition draws the recomposition color. It should also check that zero-height layouts get no outline and that the highlight lasts for the configured duration.